The guest-entry test confirms that the main screen shows its login prompts. It does not check that the bundled community material icon font ships with the app. If that asset goes missing or is renamed, the icons silently break and no test notices. The test should fail in that case.

Right now guestEntersMainWithLoginPrompts builds LoginActivity with Robolectric and clicks the anonymous login button. It starts MainActivity from the next started intent, idles the main looper, and asserts that anonimo_layout_posts and anonimo_layout_perfil are visible. Nothing in it touches the app's assets. The icon font file, communitymaterial-font-v2.0.46.ttf under fonts, could disappear and this test would still pass, probably because the icon library only loads the font lazily or degrades quietly.

I'm adding the check inside this same test instead of writing a new one, because the started MainActivity already exists and its getAssets() reflects the packaged assets. Opening the asset by its exact path and closing it right away is enough: a missing file throws an IOException, which fails the test. That means the method has to declare throws Exception. I'm also dropping a stray blank line between the imports. The filename is pinned to the exact version, so a future font version bump will also need this path updated.